A homework stored before the journal is opened, like the demo's "№ 125, 126", should show up in the lesson's homework list with its task's text. Today only homework assigned from inside the journal is checked. Pre-existing homework must be listed too, or teachers lose track of tasks already set.

HomeworkAssignTest covers assigning a homework through the journal: the new one lands in stub.data.homeworks. Nothing checks that a homework already in the stub's data when the journal opens is loaded and listed in rvHomeworks. I want a test that stores a homework before opening. For each schedule item of the first group it calls stub.data.addHomework with the lesson id, the text "№ 150" and the lesson's date as due date. Seeding every lesson of the group means I don't have to know which lesson openLessonHomework lands on. Then it opens the journal with openJournal(stub) and checks that some row's tvHomeworkEntryTitle reads "№ 150".

Rows are fetched through findViewHolderForAdapterPosition, which returns null for rows that are not laid out. So the match has to be null-safe and look for any position, not an exact one. The due date must equal the lesson's date so the homework is really due on that lesson. If the list stays empty, the loading or mapping of stored homework probably needs fixing elsewhere.